In this BeanInfo, five boolean properties (localSort, globalSelection, manualCollectionReset, asynchronous and refreshOption) depend on the internal editor class sun.beans.editors.BoolEditor, which is loaded by name. When that class cannot be loaded, each of these descriptors is returned only half configured: it is bound, but it has no display name, no short description and no expert flag. Builder tools then show raw property names and the wrong visibility. A missing editor should cost only the custom editor. Every other setting on the descriptor should still be applied.

Right now, each of the five boolean property descriptor methods builds its PropertyDescriptor and marks it bound. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor") and only after that sets the display name, short description and expert flag. The forName call sits directly in the method's outer try. If it throws, control jumps to the outer catch, which skips the three settings that follow. The descriptor was already assigned, so it is still returned, with the getter, setter and bound flag set and its texts missing.

The cause is that one optional step shares a failure path with required configuration. The editor is a nicety, because a boolean property can fall back to whatever default editor the beans machinery finds. The display name, description and expert flag, by contrast, are what tools actually show. On a runtime where that internal class is not available, every one of these properties degrades, and nothing visible says why.

I want to wrap only the setPropertyEditorClass call in its own try, catching Throwable and passing it to handleException, the same way the surrounding code reports errors. The descriptor then keeps its default editor and the remaining setters run as before. I considered two alternatives. One is to move the editor call to the end of each method, so its failure skips nothing. That relies on the order of statements, which a later edit could quietly break. The other is to drop the editor entirely, but that gives up the editor on runtimes where it does load. A local try states the intent directly, and it matches the inner guarded block that probably already wraps the descriptor construction just above. I also replace the comments explaining the old skip with one line saying that the default editor is kept.

On edge cases, catching Throwable and not just ClassNotFoundException also covers linkage errors, for example when the class is found but cannot be initialised. That is intended, because any such failure should still leave a usable descriptor. handleException still needs a look to confirm it only reports the error and does not rethrow. If it rethrows, the outer catch would be reached again and nothing would be fixed. When the class loads normally, behaviour is unchanged: the editor is set, followed by the same texts and flags. The order of the bound flag and the later setters stays the same.

The same pattern exists in the sibling BeanInfo classes, and those need the same treatment in their localSort, globalSelection and manualCollectionReset methods. In at least one of them the outer catch returns null, so the whole property is left as a null entry in the array, which is worse than a half-configured descriptor. I should search the project for every remaining by-name load of BoolEditor that sits outside its own guard, so that no class is left behaving the old way.

A test should run against a class loader or environment where sun.beans.editors.BoolEditor cannot be resolved. For each of the five properties, it should assert that the descriptor is non-null and bound, that it has the expected display name, short description and expert flag, and that getPropertyEditorClass is null. A second case, where the class is available, should confirm that the editor is still set and the texts are unchanged.